Clean up redundant syntax across several view and fragment classes so they are easier to read. This covers needless parentheses, unneeded casts, fully qualified names and throwaway locals. Behaviour must stay exactly as it is: font-size changes still refresh the story pager, images still bind, and feeds still load.

In StoryPageFragment2, each font-size branch ("small", "medium", "large") sets the text size and selected font, then calls notifyDataSetChanged on the pager's adapter. That call wraps mCustomViewPager.getAdapter() in a stray pair of parentheses. There is no cast inside them, so they do nothing. It reads like a leftover from an earlier cast and makes readers wonder whether a specific adapter type is expected. I am dropping the parentheses in all three branches so they read the same. Evaluation order and null behaviour stay unchanged: if getAdapter() returned null, it would throw just as before.

The same sweep touches the related view and fragment classes. Casts on getImagesArray().get(0) go away, which probably relies on those lists already being typed. The fully qualified Util calls and the finalUrl alias disappear. The BusinessObject cast and its import go as well. Nothing here changes runtime logic, so the project compiling is the main check. A quick manual check that switching font size still refreshes the pages would confirm it.